The settings click handler refers to string resources by raw integer IDs such as 2131820888, and passes a bare 0 as the toast duration. This is unreadable, and the IDs can silently point at the wrong text once the resource table is regenerated. The cache-delete popup's description, close and OK labels, and the custom-server warning toast, should use named resource references and named duration constants, so the intent is clear and the references survive resource changes.

In SettingClickDispatcher, the cache-delete popup sets tvDescription, btnClose and btnOk with fragment.getString called on literal integers. Those numbers are generated resource IDs, and nothing in the code says which strings they mean. They also go stale once resources are added or reordered, because aapt does not promise stable values. The custom-domain failure path also calls ToastManager.show with a bare 0, which is probably meant as a short duration. The fix is to map each literal to its R.string entry, here lab_cache_delete_message, common_close and lab_cache_delete_ok. To do that I import com.belleria.galridor.R and android.widget.Toast, and use Toast.LENGTH_SHORT, which is 0, so the toast behaves the same.

I resolve the names rather than wrapping the numbers in local constants, because a local constant would keep the fragile value. Resolving by name also lets the compiler catch a missing resource. Each number has to be matched carefully against the current R table, because a wrong mapping would quietly show the wrong label. The same cleanup runs in the neighbouring handlers: the logout toast, the permission snackbars and dialog, and the kiosk request code. A test, or at least a manual check, should confirm the popup shows the cache-delete message with the close and OK labels, and the toast still shows briefly. The cancelable-false behaviour of the dialog stays the same.